When the Say future passed to speak fails to build, the Speech object stays marked as speaking indefinitely. Every later speak call is then refused until the app restarts. A failed build should end the speaking state just as a finished or cancelled Say does. Also, reading speed or pitch throws when no setting has been stored; it should fall back to the defaults.

Today speak sets isSpeaking to true and chains work on fSay with andThenApply. Only inside that callback, which runs after a successful build, does futureSay.thenConsume hand off to onSayDone, and onSayDone is what clears the flag. If fSay ends in error or is cancelled, the callback never runs, so nothing resets isSpeaking. I could wrap fSay in a separate listener before chaining. I'd rather attach a thenConsume to the future that andThenApply returns and clear the flag whenever that future is not successful. That covers a failed build. It should probably also cover a failure thrown inside the callback, though I still need to check how the Qi future propagates those errors. A successful chain leaves the reset to onSayDone as before. The comment should say this.

The speed and pitch getters cast a possibly null map value to Int, which throws when the setting is absent. Casting to Int? and falling back to SPEECH_SPEED_DEFAULT and SPEECH_PITCH_DEFAULT fixes that. A test should call speak with an unresolved Promise<Say> future, check that it returns true, set an error on the promise, and then assert isSpeaking is false.